Starting the registered user information change screen means building its extras bundle by hand at each call site. The screen expects three values: the change's display type, the reception business classification for registered user information, and the inputs entered so far. Any caller that misspells a key or leaves one out breaks the screen. I want one place that builds this bundle correctly.

ScreenNavigator already collects the navigation helpers. One of them puts a navigation target into an Intent, sets the result and finishes the activity. Nothing there builds the extras that RegisteredUserInformationChangeActivity reads, so every caller has to repeat the three key strings and the values. Those keys are "key_registered_user_information_change_various_change_display_type", "key_reception_business_classification_type" and "key_various_change_input_entity". I am adding a static createBundle that takes a ChangeCategory and an ObmeLiaInputsEntity and returns a Bundle. The classification type is always ReceptionBusinessClassificationType.USER_INFORMATION, so callers do not pass it. I use putSerializable because that is how the activity probably reads these values. That assumes ChangeCategory and ObmeLiaInputsEntity are Serializable, and I still need to confirm it.

The Kotlin fragment is moving to app.model.enums.ChangeCategory for its display type, so the helper uses that same type. Call sites that build this bundle by hand should switch to the helper, and the reading side's keys need a check. A test should put a category and an entity into the bundle and read all three extras back under the exact keys. It should also check that the classification always comes back as USER_INFORMATION, and that a null inputs entity is stored as null.